Stale entries are evicted wrongly from the decoder cache: the whole cache can get emptied, and records end up shared between slots. Separately, when buffer allocation keeps running out of memory, the shrinking retry can spin forever once it reaches the minimum size. Both should behave sanely.

The eviction loop decrements cacheCount and then copies cache[0..cacheCount) up one slot. That leaves cache[0] as the same stale record, so the condition on cache[0].version stays true and the loop runs until cacheCount is zero. Along the way the upward copy puts one object in two adjacent slots, and nulling cache[cacheCount + 1].image clears an image that another slot may still reference. The fix is to copy from index 1 down to 0 so the oldest record drops out. The freed last slot then gets a fresh BitmapDecoder rather than a nulled image, so no slot aliases another. A test should show that only records older than decodeOffset - validCount are removed, that the remaining ones keep their order and images, and that no two slots share a record.

In the OutOfMemoryError handler, bufferLen becomes (minBufferLen + bufferLen) >>> 1, since + binds tighter than >>>. This keeps halving the gap until it lands exactly on minBufferLen, and from there it stays at the minimum, so every later failure retries the same size forever. Rethrowing the error when bufferLen already equals minBufferLen ends the loop and lets the caller see the failure. Callers probably need a look to check how they handle that. A test should force allocation to fail every time and check that the error comes out rather than the retries going on.